The health event logger no longer matches the data it is given. The health event record now stores its name and location using the analytics event and screen target types used elsewhere in the analytics layer. The logger, and the logInfo, logWarning and logError entry points it implements, still expect the old event-name and event-context types. The logger needs to accept the same types as the record and the logger interface. Each emitted OpenTelemetry record must still carry the same data: the event.name attribute and tag, action.name, and error.component when present. Otherwise health telemetry stops building or loses fields.

Right now HealthEventLogger.emit reads event.name into an EventName and event.location into an EventContext. It takes a fresh record from resource, sets severity, message and a random event.id, and tags the record with eventName.value. It also sets event.name to eventName.value. It then copies the screen, action and error-component names from the context as attributes, each only when non-null. The logInfo, logWarning and logError overrides take EventName and EventContext and forward to AnalyticsLoggerDefaults.

The problem is the type mismatch. HealthEvent now declares name as AnalyticsEvent7 and location as ScreenTarget, and its hashCode already reads name.name. So the local variables in emit no longer type-check. The accessors also differ on the new types: the name string is the name field rather than value. The action name comes from getAnalyticsParams, and the error component comes from getComponentName. These are the old getActionName and getErrorComponent.

I could wrap or convert the new types back into EventName and EventContext at the top of emit. That would keep two parallel vocabularies alive, and callers such as AdPromotionErrorReporter already pass ScreenTarget contexts. So I will retype the locals and the three log methods directly. Delegation to AnalyticsLoggerDefaults stays as it is. Because the methods carry @Override, AnalyticsLogger4 must declare the same parameter types. I also need to check that AnalyticsLoggerDefaults' static helpers accept them. Call sites that still pass an EventName, such as the setupError and unexpectedError paths, need checking to confirm the value is acceptable as AnalyticsEvent7.

The behaviour around the fields has to stay the same. A null message still falls back to "Health event". A null timeMillis still uses System.currentTimeMillis(). A null action name or component still leaves its attribute out rather than writing an empty one. A test should build a HealthEvent with a known name and a ScreenTarget that has an action and a component, emit it, and check three things. The tag and event.name must equal the event's name string. action.name must equal the action's value. error.component must equal the component's value. A second case with no action and no component should show that both attributes are absent.